The user-center tests leave three flows barely checked. The "me" page test confirms the pending-payment banner appears and disappears, but it never checks the order-count row or the banner's product summary. The address test types the receiver name and phone by hand, so picking a contact and having the phone number normalised is never exercised. The tests also print screen dumps to stdout that were only ever debugging aids. These flows need real assertions so regressions fail the build, and the leftover debug output should go.

Right now the test that opens the "me" page with a waitPay order asserts only three things: the shop name and account text are on screen, waitPayBanner is visible, and cancelling the order sets its status to payCancel and hides the banner. The counters row and the banner's text are never checked. Cancelling should also change those counters, and since nothing looks at them, a stale number after cancel would go unnoticed.

I'll assert on the rendered screen string, the same way the other checks already do. Before cancel it should contain "退款/售后 | 1 | 0 | 0 | 0 |", and after cancel the same row with all zeros. The banner should read "板蓝根颗粒 x2 等2件商品". That pins the order count, the pluralised product summary, and the refresh after cancel. I'm assuming screen() lays the row out as label plus pipe-separated values, so I need to check the dump format once before depending on it.

The address test fills in addAddress_receiver and addAddress_phone by typing. That skips the contact-picker button and whatever the activity does with the returned data. I want the test to press addAddress_contactBtn, grab the intent from getNextStartedActivityForResult, and hand back a result whose data is a contacts URI. Robolectric's ShadowContentResolver.setCursor can map that URI to a cursor. A small BaseCursor subclass is enough. Its moveToNext gives exactly one row and its getString returns a formatted phone for column 0 and the name for anything else. This works only if the activity reads the phone from column 0 and the name from another column. The projection the activity queries with still needs a look, and if it's ordered differently the stub has to follow it. Keeping the phone as "+86 139-0000-0099" is the real edge case. The test should prove the field ends up as "13900000099", with the country code, spaces and dashes stripped. I'll leave the name-field assertion out for now, because the later steps already look for the saved receiver. I'll rename the test to say the address comes from a contact.

I'll match the avatar test's pattern: pull the result intent from the shadow activity, then feed a result back. Reusing it keeps the style consistent. Another route would be to call onActivityResult on the activity directly, but that skips the request-code plumbing.

The System.out.println calls in several tests (ME, SET, ABOUT, INFO, AVATAR, ADDR, ACCOUNT, DETAIL, FAV, BROWSE) only dump state and assert nothing, so they go. The avatar test's temporary PopupWindow local gets inlined, which makes the PopupWindow import unused, so it goes too. The new cursor stub needs an import for org.robolectric.fakes.BaseCursor.

Nothing outside this test file should need to change, assuming the activity already normalises phone numbers. If it turns out the activity doesn't strip the formatting, the new assertion will fail, and that gap would then have to be fixed in the activity.